In the rate-seller screen, the method that submits a rating, a comment or a comment deletion names its API client `loginService`. This misleads readers into thinking the call is login-related. The variable should carry a neutral name that matches what it does, with behaviour unchanged.

In RateSellerActivity, hitServiceCommentAndRate shows the loader and builds a RetrofitApiInterface through RetrofitRestApi.createService, passing the access token as the "Access-Token" header. It fills postData with userId, rating, comment and the other fields, then calls hitServiceRateAndCommentAndDeleteComment and enqueues the result. The local holding the interface is named loginService, probably carried over from a login screen's code. Nothing here is about login, so the name misleads anyone reading the rating flow.

I'll rename it to `service`. It is a method-local variable used in only two places, its declaration and the call that builds `call`, so nothing outside the method depends on it. That is why a plain rename is enough and there is no need to restructure or share a client field. The header, the post data and the callback stay exactly as they are. Because behaviour does not change, no new test is needed. A manual check that the rate-and-comment request still sends the same fields and header is enough. Other activities probably reuse the loginService name and may deserve the same cleanup, but that still needs a look.